The message module's activities and widgets look up their layouts, view IDs, strings, drawables and styleables through an `AppResources` indirection class instead of the module's generated `R` class. That adds a layer every maintainer has to keep in sync with the real resources. It also hides the resource references from the build's normal tooling. We want every resource reference in the message module, starting with the common message list screen, to point straight at the module's own `R`. Behaviour should not change: the same titles, layout and fragment container as today.

Today `CommonMessageListActivity` gets every resource through `AppResources`. It inflates `AppResources.Layout.message_module_activity_message`, finds the title bar with `AppResources.Id.title`, and sets the back icon from `AppResources.Drawable2.mobile_common_title_back`. It reads its titles from `AppResources.StringRes2.message_module_system` and the related strings. It adds the chosen fragment into `AppResources.Id.comment`. The nested class names are unclear: `Drawable2` and `StringRes2` are not what `R` calls them. That gap is one reason the extra layer is hard to follow.

The need is plain. The module already has a generated `com.mm.android.messagemodule.R` with the same resource names. Going through `AppResources` only duplicates `R` under differently named groups, and any drift between the two becomes a silent mismatch. I could keep `AppResources` and just tidy it up, but that keeps the duplication. Importing `R` directly and mapping each group is the smaller, more honest fix. The mapping is `Layout` to `R.layout`, `Id` to `R.id`, `Drawable2` to `R.drawable`, `StringRes2` to `R.string`, and in the widget `ModuleStyleables` to `R.styleable`. The resource names after the dot stay exactly the same, so the runtime lookups should resolve to the same resources.

This is a mechanical change, but it has to be complete. The same substitution applies across the module. That includes `PushDetailActivity`, `AlarmPeripheralMessageActivity` and `MessageDateView`, where the styleable array and the attribute index both move to `R.styleable`, plus the other files that use `AppResources`. Only once nothing references `AppResources` any more can it be deleted, and I still need to search the module for stragglers. I also need to confirm that every name really exists in `R` in this module, particularly `mobile_common_title_back`. That drawable may come from a common library, in which case it must be merged into this module's `R`. One more oddity deserves a look: `MessageDateView` reads its show count from `MarqueeViewStyle_mvInterval` while using the `MessageDateView` styleable. I keep that index as it is, because this work is about references and not behaviour.

Edge cases are mostly about the flow staying the same. In `showFragment` the first true intent flag still picks the fragment, and with no flag nothing is added. The commit still goes through `commitAllowingStateLoss`. The title bar is still built before `showFragment` sets its text. None of that logic is touched.

As for testing, the build compiling is the main guard, since a wrong mapping fails to resolve. Beyond that, a test should launch the activity with each of the flags `system_message`, `personal_message`, `personal_no_login_message`, `video_message` and `videomsg_no_login_message`. It should check that the expected fragment type lands in the `comment` container and that the centred title matches the corresponding string.